The endless-scroll listener relies on layout-manager calls whose names (B and P0) say nothing about what they return, so the paging check that decides when to fetch more messages is hard to read and verify. It should use clearly named item-count and last-visible-position queries, with unchanged trigger behaviour.

Both branches of the listener's switch ask the LinearLayoutManager for two things: the total item count (through B) and the last visible item position (through P0). Mode 0 loads once the position is at least itemCount minus 4. Mode 1 ignores calls where dy is 0 and invokes the MessagesFragmentAction callback when itemCount is at most position plus 4. The comments already explain these as counts and positions, but the call names do not. I am switching to getItemCount and findLastVisibleItemPosition so the code matches what the comments describe. I am leaving the conditions, the loading and enabled checks, and the comparisons exactly as they are, so this stays a pure readability change and not a behaviour change.

Other places that call these two layout-manager methods probably need the same renaming. Those callers, and the layout manager's own declarations, still need a look so that nothing keeps pointing at the old names.

A test should pin down the existing thresholds with 20 items. In mode 0, a last visible position of 16 triggers a load and 15 does not. In mode 1, a call with dy 0 does nothing. An empty list must never trigger a load in either mode.